The disk cache guards its operations in two overlapping ways, and the outer one does not hold across suspensions, so it only adds confusion about how access is serialized. Callers also have no way to ask how many bytes the cache currently holds. That figure is needed to report on and manage cache usage. The cache should rely on one coherent locking scheme and offer a suspending way to read its current size, answering zero when it is not ready. It should also use the project's shared helper for emptying the cache directory.

Today every public operation in DiskCache is a suspend function marked @Synchronized, and most of them also wrap their body in mutex.withLock followed by withContext(Dispatchers.IO). A JVM monitor on a suspend function is only held until the first suspension point. Here that comes almost at once, at the mutex or at the dispatcher switch. So the annotation gives no real exclusion across the body, and it can block a thread briefly for nothing. The Mutex is what actually serializes access. The annotations suggest a guarantee they do not give, so I want to drop them and leave the mutex as the only lock.

The comments on initialize and isInitialized already spell out the rule I need to keep. Neither may take the mutex, because clearAllCache calls initialize while holding the lock, every locked operation calls isInitialized first, and Mutex is not reentrant. Removing @Synchronized does not change that. Those two functions still run without the lock, and callers that already hold it still call them.

Callers also need the cache's current size. I'll add it as an override that follows the same pattern as the other operations: take the mutex, move to the IO dispatcher, and return 0L when the cache is not initialized or the diskCache reference is null, else diskCache.size(). Holding the mutex keeps the read from racing a put or a clear. Calling isInitialized inside the lock is fine for the reason above. The declaration has to exist on the interface DiskCache implements, so that file probably needs the new member too, along with any fakes in tests.

The directory wipe in clearAllCache currently goes through DiskLruCacheUtils.deleteContents. Other code is moving its helpers onto ClientUtils, so I'll call ClientUtils.deleteContents instead. I still need to confirm that it exists there and behaves the same way. It matters because clearAllCache closes the cache, empties the directory, and then reopens it through initialize.

In the copy loop I'll give byteCount an initial value of 0. The value is always overwritten inside also before it is read, so behaviour does not change. It just leaves no doubt that the variable is definitely assigned.

Tests should check four things:
- size() returns 0 before initialization.
- After a put, size() reflects the bytes written.
- After clearAllCache, size() drops back to 0.
- size() and a concurrent put or clear complete without deadlock, and the size observed is consistent with one of them having run first.